The parameter names on the book details presenter's public methods don't describe what they carry. They read language, token, book_id, is_panel, flag, event_id, file_id, Mobile and id. Call sites are hard to read and easy to get wrong, because nearly everything is a String or an int and nothing flags a mix-up. Please rename them after the values the server actually expects, such as the API token, user uuid, book or product uuid, value and device OS. The same names should apply across the other presenters that call the same endpoints. Request behaviour and argument order must not change.

Each public method on Act_BookDetailsPresenter calls retrofitApiInterface and passes its arguments through by position, with BuildConfig.VERSION_CODE appended at the end. bookFiles, getBookDetails and setFavBook start with a pair named language and token. Their trailing ints are called is_panel or flag, and a flag argument reaching the favorite-toggle endpoint tells nobody what it means. set_favorite_files takes event_id, is_panel and file_id. Logout takes token, deviceId, Mobile, language and id. fetchBookmarkFileList calls a String parameter is_panel and sends it to getFavBookFiles right after the "file" literal. None of these names tell a caller what to supply, and the type system can't catch a swap.

The cause is most likely names copied from one presenter to the next while the endpoints underneath kept to one vocabulary. The other presenters show the same pattern. Act_CourseSinglePresenter has DeviceNumber, Token and CategoryId, ProfilePresenter has autorization and user_id, and CreateFactorPresenter's Logout has Token, Udid and Passwoed. So I'll settle on one vocabulary and use it everywhere: api_token, uuid, book_uuid or product_uuid or training_uuid, page, value, file_type, device_id, mac_address and device_os. Logout in particular gets uuid, api_token, device_id, mac_address, device_os in every presenter, which also fixes the way its first two slots currently read as though the token comes first.

One alternative would be to also reorder the parameters into a common pattern, such as always putting the token first. I'm not doing that. The arguments are mostly Strings, so a reorder would still compile at every call site while quietly sending the wrong values. A pure rename keeps every argument in its current position, so existing callers behave the same, and the calls into retrofitApiInterface keep the same positions as well. fetchBookmarkFileList keeps its first parameter as token, because that is the slot in front of uuid and renaming it gains nothing.

A few details need care. setFavBook's Javadoc refers to flag being forwarded to the favorite-toggle endpoint, so the comment has to follow the rename to device_os or it will describe a parameter that no longer exists. set_favorite_files still sends the fixed empty string between value and device_os, and fetchBookmarkFileList still sends "file" in its fixed position. Those literals have to stay exactly where they are. The comment about the version code having to stay the same across these calls also still holds. The new names assume the slots mean what the endpoint expects. I still need to look at the retrofitApiInterface declarations to confirm that, for example, the last int of set_favorite_files really is the device OS and not a file id.

The change also has to reach the other presenters that share these endpoints: Get_List, getFavFiles and set_favotite in the course presenter, GetProfile, Delete_Photo, uploadFilePhoto and Logout in the profile presenter, and Logout in the factor presenter. Some presenters that aren't part of this task probably need the same treatment. The activities calling these methods need a check too, to confirm that what they pass in each position matches the new names. A call site that was already passing the wrong value would now look plainly wrong, and that is worth finding.

Since behaviour shouldn't change, a test should pin down the forwarding. It should mock retrofitApiInterface, call each presenter method with distinct sentinel values, and verify they arrive in the same positions, with the literal "file" or "" in its fixed slot and BuildConfig.VERSION_CODE last. That would catch an accidental reorder that the compiler misses.